How long a finished trick stays on the table is hard-coded today: 1200 ms in Euchre and Kaiser, 1500 ms in Hearts and Wizard. The hold should follow a single setting chosen by the player, so every trick-taking game pauses for the same configurable time.

Right now EuchreScreen hands a file-level TRICK_HOLD_MILLIS constant of 1200 to EuchreScreenContent. MatchScreen uses that same constant in the Euchre and Kaiser pauseAfter lambdas. Hearts and Wizard use their own 1500 constants on the HeartsTrickPause and WizardTrickPause objects. MatchScreen already takes a trickHoldMillis value, but none of these games read it. I'll add trickHoldMillis as a parameter to EuchreScreen and the other three screens, and pass it into the content. That way the on-screen hold and the controller's pauseAfter come from the same number. I'll do this instead of keeping per-game constants as defaults, because those defaults would let the display and the controller pause drift apart.

After that, the shared constant goes away, and the two pause objects become classes built with the millis value. Each call site in MatchScreen then passes trickHoldMillis both to the screen and to pauseAfter. A test should check that a trick which was won but has no next lead yet holds for exactly the configured value, and that the pause is 0 otherwise.